If the watch reports a dismiss right after the user taps "Ring the watch" and confirms with OK, the button stays greyed out and cannot be used again. A dismiss should clear the ringing state and leave the button tappable, so the user can ring the watch again.

The dismiss receiver in FmwButton calls removeCallbacksAndMessages(null) on mHandler and then updateButton(). Its comment says it drops every pending handler message, not only the 60 s auto-stop. Dropping everything is too broad. After a tap, the handler probably also holds a short-lived message that re-enables the button or finishes the tap. If a dismiss lands in that window, the message is lost and the button stays disabled. updateButton() redraws from the stored "not ringing" flag, but it does not undo the disabled state. The fix is to remove only HANDLER_FINISH_RINGING, which is the auto-stop the receiver means to cancel, and let the other messages run. I'll update the comment to match. It's worth checking which other messages the handler posts, so I can be sure none of them should also be cancelled on dismiss.

In FmwButtonTest I'll add a test that taps "Ring the watch", taps OK, sends an FMW_CMD_DISMISS watch message and waits a second. It then checks that the button is on screen and not marked "(disabled)". A second tap must send another FMW_CMD_PLAY, so the expected commands are two plays in a row.